The schedule screen's endless wave animation keeps running after the screen closes. It holds the wave view, and through it the activity, so each visit leaks memory and burns CPU. Closing the screen should stop the animation and let the activity be freed.

Right now `startWaveAnimation` builds an `ObjectAnimator` on `wvSchedule`'s `waveShiftRatio` as a local variable. It repeats `INFINITE` times with a 3000 ms duration and a `LinearInterpolator`. Nothing keeps a reference to it, so nothing can stop it. A running animator stays registered with the animation handler. That keeps the target view and its activity reachable after `onDestroy`, and every time the screen is opened another one piles up. Calling something like `clearAnimation` on the view would not help, because that only affects view `Animation`s, not property animators.

So I'm promoting the animator to a field and cancelling it in `onDestroy` before calling super. I could instead pause it in `onPause`/`onStop` and resume it later, but the goal here is cleanup on teardown, not lifecycle-aware pausing. I still need to confirm that `startWaveAnimation` always runs before destroy. If it can be skipped, the field would be null and `cancel` would throw, so that path needs a look. This matches the webview cleanup being done elsewhere. A test should finish the activity, check that the animator is no longer running, and check that the activity can be garbage-collected.